After the GDPR consent flow completes, the DMA consent state is still pushed through the old standalone statistics initializer. The analytics entry points elsewhere in launch code are being moved onto one shared recorder. This task should do the same, so the consent update goes through that recorder.

In GDPRTask, once the UMP consent result is handled, the callback calls AppsFlyerHelper.manualStartLogSession(), then StatisticsInitializer.setDMAConsent(), then shows the customize UMP form and calls notifyWaitFinish(). The comment there says these follow-up calls must happen before the task is released, so the order needs to stay as it is. Other launch code is moving off the separate statistics package onto TraceRecorder in app.analytics3. AppLaunchTask now uses it for initAnalytics and fcmInit, and StatisticInitTask uses it for checkAndReportInstanceId. If this task keeps calling the old initializer, the launch path relies on two analytics facades.

The fix is to import TraceRecorder and call TraceRecorder.setDMAConsent() in the same place. I should check that TraceRecorder really exposes a static setDMAConsent that takes no arguments and keeps the old behaviour. It should also cope with being called before initAnalytics has run, if that ordering can happen. A test should confirm the consent call happens once, after the AppsFlyer session start and before notifyWaitFinish.